The More tab has no way to reach the Perkville rewards program, so members cannot open their rewards from the app. Add an entry on the More screen that, when tapped, opens the Perkville main screen. This makes rewards discoverable alongside settings, member card and contact options.

MoreFragment handles taps by matching on the MoreItem subtype. Settings, user barcode and contact items each navigate through a MoreFragmentDirections action. Appointments, waitlists and spot reservations instead switch the bottom navigation to book_nav, since they stay on the Book tab. Nothing routes to Perkville yet. I'll follow the existing pattern and add a PerkvilleItem branch that navigates with MoreFragmentDirections.toPerkvilleMainFragment(). Perkville is its own screen, not part of booking, so the bottom-nav switch isn't the right fit.

The navigation graph needs an action from the more fragment to the Perkville main fragment, which generates that directions method. MoreItem needs the new PerkvilleItem subtype. Whatever builds the list needs to add it, probably only when Perkville is enabled for the location, and that still needs a look. If the when is exhaustive over a sealed class, adding the subtype requires this branch anyway. A test should check that tapping the Perkville entry navigates to the Perkville destination and that the other items still route as before.